The window-insets helper uses opaque member names when it reads system bar insets: `windowInsets.f(...)`, `WindowInsetsCompat.m_2.i()`, and the fields `insets.b` and `insets.d`. These names do not match the public AndroidX API, so the code is hard to read and probably fails to compile or breaks against the library as published. The helper's behaviour should stay exactly as it is: pad views for the system bars, size the top spacer, and pass the insets on without consuming them. It should be written against the documented API.

Each of the three listeners in WindowInsetsHelper fetches insets with `windowInsets.f(WindowInsetsCompat.m_2.i())`. From context, that call asks for the system bar insets. The code then reads `insets.b` for the top edge and `insets.d` for the bottom edge. Going by the order of androidx Insets fields (left, top, right, bottom), `b` is probably top and `d` is probably bottom. That fits what applyPaddingInsets does with applyTop and applyBottom, and what applyTopInsetHeight does by setting a height equal to the top inset. The cleanest fix is to use the public names: `getInsets(WindowInsetsCompat.Type.systemBars())`, `insets.top` and `insets.bottom`. I keep the meaning exactly as it is and do not switch to a different inset type, such as one that includes the IME or display cutouts. Changing which insets apply would be a separate decision.

Nothing else in these methods changes. The padding still keeps the existing start and end values, and every listener still returns windowInsets unconsumed. Other files that use the same opaque names probably need the same treatment, and I'll search for them. For tests, a view with a listener fed insets built as systemBars Insets.of(1,2,3,4) should show the following. With applyTop and applyBottom both enabled, the top padding is 2 and the bottom padding is 4. With a flag off, that edge is 0. The top spacer's height is 2. The returned insets are the same object that was passed in.